In the AI chat screen, the transcript list does not follow the conversation. As new messages arrive, or while the assistant's typing indicator shows, they land below the visible area and the user has to scroll down by hand. The newest line should stay in view automatically.

Right now the transcript LazyColumn is built with only a modifier, content padding and spacing. It has no list state, so nothing moves its scroll position when `entries` grows or when `loading` flips and the typing bubble appears. The list keeps whatever offset it had, and each new line ends up off-screen. To fix it I need a list state I can control. I'll hoist a `rememberLazyListState()` and pass it as `state`. A `LaunchedEffect` keyed on `entries.size` and `loading.value` then calls `animateScrollToItem`. I key on both because a loading change alone adds or removes the bubble without changing the entry count.

I target index `entries.size` rather than `entries.size - 1`. When the typing bubble is present it is probably the item right after the entries, so that index lands on it. When it isn't present, the index is past the end, and I expect the list to clamp to the last item, but that needs checking. I also need to confirm how the bubble is emitted inside the column. A test should pin down two cases: appending an entry scrolls to the last line, and toggling loading brings the bubble into view.